Several tests each lay out a RecyclerView by hand before fetching a row, and each uses its own sizes. Some of these sizes may be too small for every row to bind. The tests should share one reliable way to get the row at a position, so that list-driven tests behave the same everywhere and do not repeat setup.

Today DashboardTest has a private row helper that measures at 1000 by 2000 exactly. PayoutTransferTest measures at 1080 wide and up to 1920 tall, then lays out at the measured height. AppStart measures up to 4000 but lays out at 1080 by 4000. MemberSummaryTest's shown helper uses 20000 by 20000. findViewHolderForAdapterPosition only returns a holder for a row that is laid out, so any row beyond a smaller bound would probably come back null and the next dereference would fail. The 20000 square is the most generous, so I am settling on it in one static row method on AppTest. That method returns null when there is no holder, which keeps DashboardTest's contract.

DashboardTest's private copy goes away so its calls resolve to the shared one. The other three tests call row(rv, i) in place of their own measure and layout code. Measuring again for each row costs a little, but it keeps the helper stateless, and each call sees the current adapter contents. Existing assertions should still pass. A short list exercises the same path, and a long member list would show that later rows bind.